The scan screen releases the camera and stops decoding in onStop. But a connectivity change that arrives while the screen is in the background can still restart scanning. The camera should then stay released until the screen is shown again. Connectivity broadcasts should only affect scanning while the screen is visible, so a hidden scanner does not hold the camera or keep decoding.

Right now onStop calls capture.onPause() and stopDecode(), and the comment there says the camera and decoding restart only through hasPermission or a connectivity broadcast. The trouble is that mReceiver reacts to CONNECTIVITY_ACTION no matter what state the activity is in. It fetches the ConnectivityManager and checks getActiveNetworkInfo, treating null as unavailable. A network flip while the screen is stopped can therefore restart the camera and decoding behind the user's back. The receiver is probably still registered across onStop. I haven't checked where registration happens. Moving unregister into onStop is one option, but that would change how the receiver's lifetime is coupled to whatever registers it.

The smaller fix is a boolean, mStopped. onStop sets it to true and onStart clears it. onReceive then ignores connectivity broadcasts while it is true. onStart already calls reqPermission for CAMERA every time, so the hasPermission path restarts scanning when the screen comes back. That means a broadcast dropped while stopped loses nothing. All of this runs on the main thread, so the plain field needs no volatile. I'll update the onStop comment to say broadcasts restart scanning only while started. A test should send a connectivity broadcast after onStop and check that capture is not resumed and decoding does not start. It should then send the same broadcast after onStart and check that it still works.